The class RadioService uses to track the playback session is named just "SessionTracker". That is easy to confuse with the media session and with SessionController, so readers of RadioService cannot tell from the type which session it tracks. Rename the class so its name says it tracks playback, and update RadioService to use the new name everywhere: the import, the field, the local variables and the construction in onCreate. Behaviour must not change. The field keeps its name and its uninitialized checks, so only readability improves.

Right now RadioService declares a public field `sessionTracker` of type `SessionTracker`, imported from the `unnamed` package. It creates the tracker in `onCreate` with `new SessionTracker(this)`, right after `super.onCreate()` and the warmup post. Several places read the field into a local, check it for null and then use it: the stall-check path, the error path that sets `inErrorState` and `lastErrorTime`, the path that clears the retry tracker, a reset path that stops the fallback player, `stopPlayback`, and a later block near the end of the lifecycle code. Each of these locals is typed `SessionTracker`, and each null check calls `KotlinChecks.throwUninitialized("sessionTracker")` and then `throw null`.

The need is about naming. RadioService extends MediaSessionService, and the same package imports a `SessionController`, so a bare "SessionTracker" could mean the media session just as easily as the playback session. I am renaming the type to `PlaybackSessionTracker`. The class file is renamed along with its declaration and constructor, and RadioService changes to match.

I rename only the type and leave the field `sessionTracker` as it is. The field name is public and appears in the `throwUninitialized("sessionTracker")` message strings. Renaming it would widen the change and alter the text of those error messages, and I want neither. The field name is already clear once the type carries "Playback". I also keep the null-check-and-throw pattern exactly as it is. Reworking the lateinit-style checks is a separate matter and would make this rename harder to review.

The edge cases are mechanical. Every occurrence of the old type in this file has to change: the import, the field declaration, the constructor call, and each typed local in the paths listed above. If one is missed the file will not compile, so the build itself catches any omission here. Outside this file, other classes may import or reference `SessionTracker`. Probably the tracker's own source and anything that receives it do. Those all need a look and the same rename. No reflective or string-based lookup of the class name should exist, but I will search for the literal "SessionTracker" in resources and configs too. The import list is roughly alphabetical, and the new import sits where the old one did. That ordering is harmless and I leave it.

Testing is mostly a compile check plus confirming behaviour is unchanged. A test should show that after `onCreate` the `sessionTracker` field is a non-null `PlaybackSessionTracker`. It should also show that `stopPlayback` and the error path still use that same instance. Existing tests that mock or construct the tracker must be updated to the new type name. If any test asserts the uninitialized message, it should still expect "sessionTracker", which confirms that the field and message stay the same.